Navigation code across the app is typed against `screen.ForwardMessageResult`, even where it has nothing to do with forwarding messages. Examples are app-link screen chains and `AppPresenter.getScreen`. Screen factories and navigation targets should use the router library's general screen type, so the signatures say what they mean.

Today `ITopicPresenter.onMessageForwardClick` takes a factory `(List<MessageCoordsEntity>) -> ForwardMessageResult`. `ForwardedMessagesDelegate` passes that factory's result straight to `RouterHolder.router.navigateTo`. So all the router really needs is a Cicerone `Screen`. The same misnamed type is used for `AppLinkEntity.screens` and `screen`, and for what `AppPresenter.getScreen` returns. That ties unrelated code to a forwarding-specific name.

I'm switching the type to `com.github.terrakok.cicerone.Screen` everywhere and keeping the parameter shapes. I'm not adding a new wrapper type, because the router already accepts `Screen`. I assume `ForwardMessageResult` is, or wraps, a `Screen`; that needs a check before I rely on it. The interface, `TopicPresenter`, the delegate, `ForwardMessagesProvider` and every `AppLinkEntity` subclass have to change together, or they won't compile. Any other users of `ForwardMessageResult` need a look too. A test should confirm that the forward click still navigates to the screen the factory builds, with each seq paired with the delegate's topic.